Across the UI tests for the main activity and the print-server flows, every button press is written as two statements: click the button, then drain the looper so the dialog or state change shows up. The pair repeats dozens of times. That makes the tests noisy, and it makes it easy to forget the idle step, which gives confusing failures where a dialog is not yet showing. I want pressing a button in a test to be a single, obvious step, shared through the common test base. Behaviour stays exactly the same.

Right now the test classes that extend AppTestBase press buttons by calling button(id).performClick() and then idle() on the next line. In MainActivityTest this shows up for buttonPrint, buttonData, buttonCount and buttonStatus. PrintServerTest uses the same pattern for buttonData, buttonStatus, buttonCount and buttonPrint. The idle() call matters because the click handlers probably post work or show dialogs that only become visible once the main looper runs. The tests that follow the click straight away call dialog(), fields(), message() or ok(), and those depend on it.

The need is readability and consistency. The two-line idiom is always the same, and it always comes as a pair. A helper in AppTestBase, next to button(id) and spinner(id), is the natural home because both test classes already inherit from it. I'll add a protected click(int id) that calls button(id).performClick() and then idle(). I considered letting press() or ok() also cover button clicks, but those act on dialog buttons through DialogInterface constants, not on activity views by resource id. Mixing the two would blur what each helper means. A separate click keyed by view id matches how button() and spinner() already take ids.

Each pair then becomes one call, and I need to leave the places that are not this pattern alone. In the count-formatting loop, button(R.id.buttonCount).getText() is a read and stays as it is. In PrintServerTest, button(R.id.buttonStatus).setText("") comes right before the click and must stay a separate statement. After the buttonCount click in the recreation test, controller.recreate() runs and then an explicit idle() follows for the new activity. That idle is unrelated to the click and stays. The click's own idle still happens before recreate, just as it did before. Previously the click was also followed by idle() before recreate, so the ordering is the same.

One subtle point is which activity the helper acts on. button(id) resolves through the activity field, and the recreation test reassigns activity = controller.get(). Because click calls button(id) every time it runs, it always hits the current activity, the same as the inline code did. The helper must not cache a view.

I'll also check that idle() in AppTestBase is accessible from the helper. It is already used by subclasses, so it is at least protected and visible inside the base class. The naming should not clash with anything in the subclasses. I'll make sure neither MainActivityTest nor PrintServerTest already defines a click method with a different meaning.

No new test is needed for a pure refactor. The existing tests are the check. Every assertion that came after a click, such as "Print the label now?", "Reset the printer?", "Not connected to the print server.", the call counts for "onRequest Printer 1" and the server job list, should pass unchanged. If any of them starts failing, that means the helper is not idling the way the inline code did.